The shared helper class for screen, resource, package and channel lookups no longer builds. It still points at the old base holder, the old caller-trace helper and the old location of the page-target type, and all of these have been moved or renamed across the project. Screens that are being moved onto this class, such as the ad packet and Taobao list screens, also need a few helpers it lacks: a channel check, an installed-app check and a way to keep a view's screen on, through `AppUtil.setFlag`. The class should compile against the new layout and behave as before.

Today `AppUtil` gets almost everything through `Base.getActivity()`: screen size, resources, inflating views, clipboard, market and browser intents, wallpaper, device UUID and package queries. `init` stores the activity with `Base.setActivity`. Exception logging calls `TraceUtil.callerInfo()`, and `PageTarget` is imported from the activity package as a top-level type. Channel, version and string config lookups go through `Base.getChannelName()`, `Base.getVersionCode()`, `Base.getStringValue` and `Base.getAppStringValue`. The base holder is now `AppHelper`, the trace helper is `CallerInfo`, and `PageTarget` is nested inside `ActivityHelper`. So every one of these references has to move.

Most of the work is a direct swap of `Base.getActivity()` for `AppHelper.getActivity()`, with the same call chain after it, so those methods behave as they did. The `init` comment also names the holder, so I update it to match. The calls that are not one-to-one need more thought. `getStringValue` now goes to `AppHelper.getMetaString(key)`. `getStringValueFromApp` goes to `AppHelper.getUmengString(key, "")`, so a missing remote value comes back as an empty string. I still need to check that this matches what `Base.getAppStringValue` returned for missing keys, because callers may test for null. `getVersionCode` maps straight to `AppHelper.getVersionCode()`.

`AppHelper` has no channel getter, so `getChannelName` reads the `UMENG_CHANNEL` meta string through `getMetaString`. That is the same key `getVersionWithChannel` already reads through `getStringValue`, so both paths now end in the same lookup. I could add a channel getter to `AppHelper`, but the channel is just a manifest meta value. Keeping the key here, next to the existing `getVersionWithChannel` use, is simpler.

The screens being moved in the same pass call helpers this class lacks. The ad packet screen calls `AppUtil.setFlag(view, true)` to keep its web pager's screen on, so `setFlag` simply sets `setKeepScreenOn` on the view it gets. I add `isChannel(String)` as `channel.equals(getChannelName())`. Putting the argument first means a missing channel meta value returns false instead of throwing, but a null argument will throw, so callers must pass a literal or a non-null name. `isAppInstalled` takes an explicit `Context` rather than going through `AppHelper`, so it works before `init` has stored an activity. It asks the package manager for the package info and treats `NameNotFoundException` as "not installed". These need `Context` and `PackageManager`, which the file already uses elsewhere.

The other callers also have to move onto `AppUtil` and `AppHelper`. The ad packet and Taobao screens are switching away from the old screen, string and context helpers. Anything still importing `Base`, `TraceUtil` or the top-level `PageTarget` will break, so I need to search the whole project for those imports, including the code in this file that uses `PageTarget`. It also needs a look whether the umeng analytics call in the error logger still accepts the activity from `AppHelper`. It should, since it is the same object.

For tests, I want to pin down the following. `getChannelName` returns the `UMENG_CHANNEL` meta value. `isChannel` is true only on an exact match and false when no channel is set. `isAppInstalled` is true for the app's own package and false for a made-up name. `setFlag` toggles `getKeepScreenOn` both ways. `getStringValueFromApp` returns "" for an unknown key. A smoke test after `init` should also confirm that resource helpers such as `getString2` and `getScreenWidth` still resolve through the activity stored in `AppHelper`.